The adapter that lists videos keeps two strings, imageurl and imageBAseUrl. Their names say "image", and one is oddly capitalised. In fact one is the base that gets joined to each video file name to make the displayed link, and the other is the single icon loaded for every row. The names should match these roles so nobody passes the arguments in the wrong order. The same confusing names appear across the sibling list adapters and should be cleaned up there too.

Today onBindViewHolder sets tv_awre_url to imageBAseUrl concatenated with getVid_video_file(), with no separator. It also has Picasso load imageurl into img_aware_icon for every row. So imageBAseUrl is really the base for the file link, and imageurl is a shared thumbnail or icon. The constructor takes them in the order base, then icon. Both are plain Strings, so the compiler cannot catch a swap, and the current names make a swap easy. I'll rename the fields and the constructor parameters to fileBaseUrl and thumbUrl and keep the parameter order unchanged. That way callers still compile and behave the same.

I'm not changing the joining logic. The existing comment says the base must carry its own trailing slash, and adding a separator here would double it for callers that already include one. That would be a behaviour change, and this is only a rename.

PdfAdapter has the same pair, plus a list misnamed video_list, so I'll rename those too. The list names in LiveClassAdapter, ML_Dynamic_Adapter and the score activity get the same clean-up. A test should check that the link is the base joined to the file name with nothing added, and that the icon URL is the one loaded.